In USipManager, the parameter of processRemotePartyId is called `method`, but what it receives and passes to the parser is the full raw SIP message text. The name misleads anyone reading or maintaining the Remote-Party-ID handling. Rename it to describe what it actually holds, with no change in behavior.

processRemotePartyId takes a Session and a String named `method`. It passes that String to messageParser.parseHeader together with SipMessageHeader.REMOTE_PARTY_ID, and returns early when no header is found. Pulling a header out of the input only makes sense if the input is the whole SIP message, not a method token such as INVITE. The name `method` suggests the wrong thing and could lead someone to pass the method string, in which case the Remote-Party-ID lookup would never find anything.

I'll rename the parameter to `sipMessage` and use it in the one place it is read. The rename stays inside the function. Kotlin callers that pass the argument by position need no change. If any caller uses named arguments with `method =`, it will no longer compile, so I should search for that. Behavior doesn't change, so existing tests should keep passing without new ones.